The operator combiners build results through a factory name, Expression.create, and check for string results with isText. Both names are out of step with the rest of the expression API. The operators should use the renamed Expression factory and the renamed string check so the codebase reads consistently, and their behaviour should stay exactly as it is.

In AddOperator, the numeric branch wraps both operands with a long zero default and adds them. The text branch, entered when resultVars.isText() holds, wraps both with an empty-string default. It then concatenates them, checking dialect.supportsSetOperations() first, otherwise using DSL.concat. Each branch returns Expression.create(owner, result, resultVars). The same create call appears in DivideOperator and in every branch of ComparisonOperator. This is a naming cleanup. Expression.create becomes Expression.of, and the result-type query isText becomes isString.

I'm renaming at the declarations and every call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings for the same thing, which is the inconsistency this cleanup removes. The rename has to reach the other operator classes, the definitions on Expression and on the result-vars type, and probably any other caller I find by searching. The compiler will catch any I miss. No logic changes, so the existing operator tests should pass untouched. They should still pin down that adding strings concatenates with empty-string defaults and that adding numbers sums with zero defaults.